The card app SDK does nothing when the host calls it. Initialize never tells the host it is ready, and the launch listener the host registers is thrown away. Launching a user shows nothing, and the fragment the host asks for is a blank, empty one. The host should be able to initialize the SDK and be called back. It should then launch the card app for a subscriber, get told to attach the screen and that the launch is done, and receive a home screen that shows that subscriber's cards.

Right now most entry points in CardAppSDK are empty bodies. initialize takes a CardAppInitializationListener but never calls it, so a host waiting for the initialized callback never gets one. setCardAppLaunchListener drops its argument, and launch ignores the user configuration. getFragmentView returns a bare Fragment(), so even if the host attached something, it would carry no subscriber. On top of that, CardAppUserConfiguration's subscriberReferenceId ignores the id it is given.

I'll have initialize call onCardAppInitialized with the shared cardAppSDK instance. The launch listener goes in a private field on the companion, so launch on the instance can reach it. launch stores the user configuration, then calls attachFragmentToParent with a fresh CardAppScreenParams, then onCardAppLaunchCompleted. That order matters: when the host attaches, it calls back into getFragmentView. That method must already see the stored user, so storing the user has to come first. getFragmentView then builds CardAppHomeFragment.of(user?.referenceId). On the configuration side, subscriberReferenceId needs to actually record the id in a new referenceId property. CardAppHomeFragment still has to be written in another file.

Edge cases: if no listener is set, launch still stores the user and just skips the callbacks, thanks to the null-safe calls. If getFragmentView is called before any launch, or the user never set a reference id, the fragment gets null, so the home fragment must cope with a missing id. A test should check that the initialize callback fires with the SDK instance. It should also check that launch calls attach and then completed on the registered listener, and that the fragment from getFragmentView after launch carries the subscriber's reference id.